The shared UI helpers (cards, top bar, search field, paged list, chips, vote row and the others) take their callbacks as the unclearly named types rq0, cr0, gr0 and hr0. Kotlin callers, and any code holding an ordinary Kotlin lambda, cannot pass a lambda directly. They first have to adapt it, and the account action read from LocalAppTheme has to be of that same odd type. These helpers should accept and store the standard Kotlin function types, so that plain lambdas can be passed straight in. Behaviour, skipping and recomposition should stay exactly as they are.

Every callback parameter in these helpers uses one of four opaque interfaces. rq0 is used wherever a no-argument action fits: onClick, onSearch, onRefresh, onBack, and the account and assistant actions read from LocalAppTheme and AssistantLocals.LocalAssistantAction. cr0 takes one argument, as in onQueryChange, getId, onToggle, onItemShown and the semantics blocks passed to eg2.a. gr0 is the two-argument shape used for the effect passed to an.l and for the restart objects. hr0 takes three arguments, because TopBar calls actions.c(rowScope, composer, 6 | dirty & 0x70). So these are probably just arity-numbered function interfaces with unclear names, and callers have to build one of them from a lambda before they can use the API.

I want the signatures to say Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I also want call sites to use invoke in place of c. An adapter layer would be the other option, either wrapping a Kotlin lambda in an rq0 at the boundary or the reverse. That would hurt here. Slots are compared with composer.f and composer.h to decide whether the body runs, and the cached lambdas are stored with composer.k0. A fresh wrapper on every recomposition would compare as changed each time and defeat skipping. Passing the standard function object through unchanged keeps identity intact, so the dirty-bit logic behaves as before.

Within this file the change covers parameter types, local variables such as currentOnBack, currentActions, currentGetId and currentOnItemShown, and the casts of cached objects. Those cached objects include CardActionLambda, WidgetActionLambda, KeyboardSubmitLambda, DescriptionSemanticsLambda, LogoPulseLambda, FixedResultLambda, ChipFlowContent, ScrollToTopEffect and the InitializerLambda request. The casts are unchecked at compile time, so each of those classes must really implement the matching Function interface, or a click or effect fails with ClassCastException at runtime. I need to check every one of them. The doc comment on LocalAppTheme also has to say Function0, because TopBar and VoteRow cast its value to that type now.

Other code moves with this. The Components wrappers forward the same parameters and need the same types. SearchScreensKt's showFilterPanel and showSearchFilters take callbacks too, and they call content through c. ListContentRestart and similar restart classes should implement Function2 and return Unit.INSTANCE in place of w23.a. The receiving helpers u00.g, eg2.a, q93.q, an.l, an.k, nk0.F and FoundationComposables.i must accept the Function types. Whoever provides LocalAppTheme and LocalAssistantAction must provide a Function0. All of that still needs a look across the project.

Null handling must not drift. When LocalAppTheme or LocalAssistantAction is null, the matching TopBar button must still be hidden. The defaults bit for onBack must still make the back button disappear. The change-bit arithmetic and composer group keys stay as they are. Only the types and the call name change. In TrendCard, a null focus still fails on the focus.description read before any composer call.

Tests should pin down four things. First, a plain Kotlin lambda passed as onClick to ArticleCard or FeaturedArticle runs on click. Second, TopBar shows the account button when LocalAppTheme provides a lambda and hides it when the value is null. Third, TopBar's actions receive the row scope. Fourth, SearchField's IME action and trailing button both reach onSearch. A recomposition test should also show that the same lambda instance leaves a card skipped, which guards against accidental wrapping.